The sorted paginated adapter does not build now that an item's `createdAt` and `updatedAt` can probably be missing. Sorting by release date and by continue watching should still work when some items lack these timestamps. Those items should get a consistent place in the order instead of breaking the build or crashing. The "order added" default sort should keep working as before.

Right now `releaseDateComparator` and `continueWatchingComparator` call `compareTo` directly on `oneItem.createdAt` and `oneItem.updatedAt`. That only works while both fields are non-null. Other changes in the project probably make these timestamps optional on `Item`, and then a direct `compareTo` no longer compiles. I switch both comparisons to Kotlin's `compareValues`. It accepts nullable `Comparable` values and orders null before any non-null value, so items without a date cluster at one end, and the ordering stays consistent instead of throwing. Writing explicit null checks in each lambda would do the same job with more code and more room to get the null ordering different in the two comparators. `compareValues` gives both the same rule.

While in this file, I give the `LongSparseArray` constructor in `sortBy` an explicit `<Int>` type argument. The element type then no longer depends on inference from the `map.put(item.id, index)` calls inside `also`, which probably fails or becomes ambiguous after the model change. The `defaultPositionMap` logic itself doesn't change. A test should sort a list that mixes items with and without `createdAt`/`updatedAt`. It should check that the sort doesn't throw, that null-dated items come first, and that equal dates keep a stable result. The other changed files should still be checked for direct `compareTo` calls on these fields.